Deleting an uploaded photo can remove the wrong one. The delete callback remembers only the list index from when the request was sent. If uploadedMediaList shrinks or reorders before the server replies, for example because another delete finished first, the entry at that index is no longer the one the user picked. The entry the user chose should be the one removed, whatever happened to the list in between.

Right now NoticeDeleteCallback stores only `position`. On a successful response, onSuccess calls `uploadedMediaList.remove(position)` and then pushes the list back into the adapter with setMedia and notifyDataSetChanged. The field comment already warns that the list must not shrink or reorder before the reply. Nothing enforces that, and two quick deletes in a row break it. I want the callback to hold on to the item, not the slot. So the constructor also reads the LocalMedia at `pos` from `owner.activity.adapter.getMedia()`, and onSuccess calls `remove(media)` on uploadedMediaList. That removal goes through the Object overload, matching by equals, so I still need to check how LocalMedia defines equality. If it is identity, the adapter's list must hold the same instances as uploadedMediaList. That is probably true, since setMedia receives that list, but it needs a look.

I keep `position`, since other code may still read it. If the entry is already gone, removing by object just does nothing; it no longer throws or drops a neighbour. A test should send two deletes, answer the later index first, and check that both chosen entries are gone and the rest remain.